The wallpaper preview target binds to Glide and the OkHttp3 integration through short, unclear names: a base class `g.b.g`, two methods both called `a`, `h_2.a(...).a(...)`, `load.c.e` and `c_2`. These do not match the public Glide 3 API the project builds against, so the class is hard to read and fragile to maintain. It should use Glide's documented types and callbacks and the progress view's current method names. Behaviour must not change: a successful load still shows the full bitmap, and a failed load still shows the error view and resets progress.

Today this target extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides two methods that are both named `a`. The one taking a `Bitmap` and a `d_2` animation is the success callback. The one taking an `Exception` and a `Drawable` is the failure callback. Both callbacks call `h_2.a(activity).a(e.class, InputStream.class, new c_2())` to register the OkHttp3 loader for InputStream loads. On success the code stores `previewBitmap`, sets it on `previewImage` and hides `preloadImage`. On failure it calls super, shows `errorView`, calls `setDownloaded(false)` and `reset()` on `progressView`, and logs `localPath`. These names say nothing about what they are, and in a Glide 3 build they do not resolve to the real API.

I'm mapping each name to its Glide 3 counterpart: `SimpleTarget<Bitmap>`, `onResourceReady` with `GlideAnimation<? super Bitmap>`, `onLoadFailed` and `super.onLoadFailed`. Registration becomes `Glide.get(activity).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. I could move the registration into one place, such as a module, but the comment asks for it in both paths, so I keep it in both and only rename it. On the progress view, `setDownloaded` and `reset` become `setComplete` and `resetLoading`. The progress view class probably needs those names as well, and that still needs a look.

The same rewrite is needed in the sibling targets: the apply, load, preload, lockscreen preload and lockscreen bitmap targets. I'm keeping their super-call and retry logic as it is. The `@Override` annotations matter here, because the build fails if any callback name or signature is wrong. A test should check that a failed load leaves `errorView` visible and progress cleared, that a success sets `previewBitmap` and the image, and that the loader is registered in both paths.